Gson is obtained from several different GsonProvider classes across the codebase, each with its own accessor such as instance.get() or holder.get(). Callers like TrainSelectWeekDaysActivity should use one shared provider, so JSON parsing is configured and reached the same way everywhere.

Today TrainSelectWeekDaysActivity imports GsonProvider from shared.runner.app.util2.gson and calls GsonProvider.instance.get() to parse the planIntro string into a List of PlanIntro. Other classes, such as SolnoLioDetailBean, import a different GsonProvider from app.base.core.util.json and go through holder.get(). These are separate providers with different access shapes, so the Gson instances may not be configured alike. I am moving callers onto the single GsonProvider in app.core.common.util.gson and its static getGson() accessor. I prefer that to keeping each old provider and matching settings between them, because one source removes the drift.

This activity needs only its import and the one call changed. The parsing logic stays as it is, including the null and empty-list check that leaves tv_desc with its layout text. The same change is needed wherever the old providers are still referenced. Whether the old provider classes can then be deleted still needs a check. A test should parse a sample planIntro JSON array and a null planIntro through the new provider and confirm both results are handled as before.